The shared base fragment for the questionnaire screens overrides its resume hook and looks up its context and activity through methods with unclear short names (m1, K, B). Its resume step, data refresh and toolbar title handling should read as the standard fragment lifecycle and lookups, so that screens built on it stay easy to follow.

Today QuestionnaireBaseFragment overrides m1, calls super.m1, turns off short breaks through Analytics.allowShortBreak with K() as the context, then calls onDataRefresh. onViewCreated themes the view with K(), and setToolbarTitle uses B() as the activity, returning quietly if it or the toolbar is null. Judging by how they are used, m1 is probably the resume callback, K() the context getter and B() the activity getter. I will override onResume and call getContext() and getActivity() directly. I could keep K() and B() as thin wrappers, but that would keep the unclear names. The call order stays the same: super first, then the short-break setting, then onDataRefresh. The null checks in setToolbarTitle stay too. The tracker call becomes UxCamTracker.allowShortBreak, and that class still needs a look to confirm it accepts a possibly-null context.

Subclasses such as HomeFragment and LoginFragment override m1 and call super.m1. They have to move to onResume in the same change, or their overrides stop chaining to this base class. A test should pin down that resuming a subclass runs onDataRefresh exactly once, after the short-break setting. It should also check that setToolbarTitle without an attached activity returns without throwing.